In the ElementAttribute code that renders an attribute's enum values as HTML, the local StringBuffer that accumulates the list is called `buf2`. That name says nothing about its contents, and it sits right next to the main `buf`, so the method is harder to read than it should be. I'd like it given a descriptive name, with no change to the generated output.

The method already writes into `buf`. When the definition has a non-empty `getEnumValues()` array, it builds a second StringBuffer, `buf2`. It wraps the values in `<i>` tags, separates them with ",<br>", HTML-escapes each one, and quotes the value for type 2. It replaces spaces with `&nbsp;` so a value doesn't wrap. It then passes the result to `StringUtils.substitutePlaceholders` under the "Enum&nbsp;Values:" label. The trouble is only readability: `buf2` reads like a sibling of `buf` instead of the enum list it actually holds.

I'll rename it to `enumList` throughout that block. That means the declaration, each append, and the final `toString()` call. I could pull the loop out into a helper, but that is more than the problem calls for, so a pure rename it is. The variable is scoped to the `if` block, so nothing else is affected. I'll check that `enumList` doesn't collide with any other local in the method. Behaviour is unchanged. An existing rendering test, if there is one, should still produce byte-identical HTML for enum attributes, including the quoted type-2 case and values that contain spaces.